Saving a collage can leak the JPEG output stream when compression or writing fails. Scanning for the storage folder with the most entries can also crash if a directory cannot be listed. Saving should always release the file and skip unreadable folders rather than fail.

In the save task I open a FileOutputStream on imageFile inside a plain try and hand it to collage.compress. Nothing ties the stream's lifetime to that block. If compress or a later step throws, the handle probably stays open until finalization, so it needs a look. Declaring the stream in try-with-resources closes it on every path. I should also drop any explicit close later in the block. The same pattern is being applied in the effects screen and the cursor query, so this keeps saving consistent.

The folder scan calls d.listFiles() and reads .length. For a directory it cannot read, listFiles returns null, and that throws. I am adding a null check right after isDirectory. That keeps the existing tie behaviour: the strict > keeps the first folder, and empty folders never qualify. Caching the listing in a local would avoid listing twice, but the guard is the minimal fix. A test should cover an unreadable directory among candidates and confirm the scan still picks the fullest readable folder.